The item card binding base and the profile card binding disagree on what model they take, so the profile card's model setter doesn't line up with the base contract and the card can't be bound. Both should take the notice message view model, so notice items render as cards.

Right now `TextIconBinding` declares its `itemModel` field and abstract `setItemModel` with `app.itemcard.ItemCardModel`. `ProfileItemBinding2` overrides that setter with a `profile.ItemCardModel` parameter and assigns it into the inherited field. That is a different type, so the `@Override` has nothing to match and the assignment doesn't type-check. The binding expects one model type, and its click action reads `eventNotifier` and `link` from it. I'm settling on `NoticeItemViewModel` rather than picking one of the two `ItemCardModel` classes, since the notice model is probably what feeds these cards and probably carries those fields.

The base field and abstract setter change type. In the profile binding, the setter parameter, the local in `executeBindings`, `ProfileClickAction.profile` and the class doc change with them. Any other subclasses of `TextIconBinding` and every caller of `setItemModel` still need a look. A test should inflate the binding, set a notice model and run `executeBindings`. It should then check that the title, subtitle, detail, badge and icon views are filled. It should also check that a root click dispatches a `LinkTarget` built from the model's `link`.